In the list view model, the unsubscribe request always uses the regular quote type, even when the list is an overview. Because of this, overview snapshot subscriptions may not be cancelled properly. Separately, the socket callback is only removed if a market bean was set, so a callback registered only through setGlbCallback is never removed and leaks. Both should be cleaned up reliably.

The unsubscribe path builds an UnsubscribeQuoteMsgReq with SUB_WITH_MSG_DATA and SUB_SNAPSHOT. Its sub-quote type always comes from getMsgType(mContractBean). When the view model works in overview mode (isOverView), the subscription was probably made with the overview type from QuoteRequestBodyFactory.getOverViewMsgType. The unsubscribe then names a different type and is unlikely to match. I'll choose the type with the same isOverView condition, so subscribe and unsubscribe stay symmetric. I also need to check that the subscribe side really uses getOverViewMsgType when isOverView is set.

removeCallback only calls QuoteSocketManager.INSTANCE.removeCallback(MODULE_NAME) when marketBean is non-null. Its own comment admits that registering through setGlbCallback alone leaves the callback registered, so that path never cleans up. Removing by MODULE_NAME unconditionally is simpler than tracking how the callback was registered. This assumes removeCallback on the manager tolerates a module that was never added, which I still need to confirm.

Tests should cover two things. An overview unsubscribe should carry the overview message type. removeCallback should deregister even when no market bean was set.